The parameterized test in BossbarModTest labels its groups of cases by "jobs": comments such as "Jobs 1-9", "Job 10" and "Jobs 11-13", and the method name runsTheJob. Those numbers carry no meaning for someone reading the test. They only suggest some outside task list that a reader has no reason to know about. The comments and the method name should instead describe what each group of cases checks and what the test does, so the test makes sense on its own. Test behaviour must stay exactly the same.

The test is one parameterized method fed by a pipe-delimited CsvSource text block. Each row gives an optional config, a script and the expected output. The method rewrites each "SHOW " in the script into a visibility command and asserts the result of run. Comment rows inside the block split the cases into groups, and right now those comments are just job numbers. The first group covers the get and set subcommands. The second covers the live bar: damage changing health, kill removing it, teleporting out of range, range 0, and a hidden bar being seen by no player. The third covers reload keeping a changed color, the entity_types config, and register_before_vanilla. After that come the error messages. The name runsTheJob has the same problem, because what it really does is run a script.

I'll rewrite each comment to name what its group covers, and rename the method to runsTheScript. That ties it to the script column and to the run call it makes. I'm keeping the cases in one table instead of splitting it into several methods. Splitting would spread the expected strings apart and add churn for what is only a readability fix.

The risk to watch is that the comment lines are part of the text block. Each has to stay a line starting with "#", so JUnit's CsvSource still treats it as a comment and not as a data row. I also don't have to keep "|", "~" and any added commas out of the comment text. No data row changes, and the rename shouldn't affect anything outside this file, though it's worth checking that nothing filters tests by method name. When the test runs afterwards, it should report the same number of invocations with the same results.